Feedback submission sends the user id in the argument slot that the feedback endpoint now expects to carry the token, followed by the app version name. The request should send the token and the app's version name so the server accepts and attributes feedback correctly.

Right now the feedback screen calls feedbackService.postFeedback with String.valueOf of the application's user id first, then the token, then the map. The request is subscribed on a new thread and observed on the main thread, and it is only built when feedbackService is non-null. The service call across the app is probably moving from the user id and token pair to a token and version name pair. Other callers like fetchMatchDetail, getMyCamps, getCamps and the course presenter's calls are getting the same treatment, with getVersionName taking the user id's place. Feedback has to follow, or it sends arguments in the wrong slots.

I'll pass getToken first and getVersionName second, keeping the map, the null check, the threading and the consumer unchanged. I won't add a new wrapper or keep the user id as an extra argument, because the other call sites already read values from OneBallApplication inline. I still need to confirm that the postFeedback declaration in the service interface now takes token and version in that order, and whether its parameter annotations map to the query or header names the server wants. A test should check that the outgoing request carries the token and version name, not the user id.